On the consonant page, the letter ल names a spinning top (lattu), but the picture and the word clip are for laddu, so a child sees and hears a different word. The page also probably jumps back to its starting letter on rotation. The picture, sound and name should match, and the letter should survive rotation.

VanjanPageActivity keeps parallel arrays of drawables and raw clips per consonant. At the ल slot they hold R.drawable.ladoo and R.raw.v28_laddu, while the name string is lattu. Laddu belongs on the alphabet words screen, where the slips test expects it at position 40. So I keep the name and point both arrays at R.drawable.lattu and R.raw.v28_lattu. The activity also has no onSaveInstanceState. I will save currentImage under "imageNumber", the same key the intent extra uses. I still need to check that onCreate reads the saved bundle before the intent. I will also call stopPlaying in onDestroy so a clip does not outlive the screen.

The test should step to the second consonant, recreate the page from its saved state, and expect R.string.v2. It should then open position 27 and check three things: the name reads lattu, the ImageView bitmap was created from R.drawable.lattu, and tapping nameHindi plays R.raw.v28_lattu. Checking the resource id proves the picture is the top itself, not just some bitmap.